The dialog constructors gate their status-bar setup on a bare "21" when checking the SDK level. Readers have to remember which Android release that number means, and lint tools flag it. The checks should name the release, with behaviour on every device unchanged.

In the SubtitleDialog constructor, and in the matching constructors of the other bottom-sheet dialogs such as SubtitleStyleDialog, TextEditDialog and VideoExportDialog, a check of Build.VERSION.SDK_INT >= 21 guards the window setup. That setup clears FLAG_TRANSLUCENT_STATUS and sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags. The literal works, but it hides intent. Some dialogs even carry a comment explaining that 21 is where setStatusBarColor arrives.

I will swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the devices that run the block stay exactly the same. I won't pull the block into a shared helper on BaseDialog yet: the bodies probably differ slightly between dialogs, and this change should stay purely cosmetic. Every dialog with the same check needs the same edit so they stay consistent. There is no new behaviour to test. At most, a quick check should confirm that the dialogs still draw behind the status bar on API 21 and above.